On the school image and achievement website form, submitting while offline leaves the loading dialog on screen indefinitely. The "No internet connection" toast may appear, but the spinner never goes away, so the admin is stuck behind a dialog and cannot fix anything or retry once the connection returns. The offline path should dismiss the loading dialog and show the no-internet message on the UI thread. The achievement admin test should also cover this offline submit, and then confirm that a normal submit works once back online.

In SchoolImageAndAchievementActivity, the submit flow shows a loading dialog and then checks connectivity. When there is no connection, the else branch only calls showCustomToast with R.string.noInternet. It never calls hideLoading, so the dialog stays up. This branch also probably runs off the main thread: the online path sits inside callbacks that already post back with runOnUiThread. If so, touching the toast there is risky too.

My fix is to wrap the else branch in runOnUiThread, calling hideLoading first and then showCustomToast. That matches how the successful path already handles UI work. I could instead hide the dialog before the connectivity check, but the loading dialog should cover the whole attempt, and the other branches already hide it themselves. Keeping the cleanup inside the branch that ends the attempt is the smaller and more consistent change. Other forms that use the same offline pattern probably need the same fix, and that still needs a look.

In AdminModulesTest, inside the achievement section, I'll save the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I reset ShadowToast, click btnSubmit, idle the main looper, and confirm the dialog with StartTest.clickPositive. The test should wait until a toast exists and check that the text in its tvMessage view is exactly "No internet connection". It should also assert that the latest dialog is no longer showing. After that it restores the saved network info and runs submitAndConfirm, proving the same form still submits normally once the connection is back.